The result screen for magic work casts every element it reads from the server responses. Each correcting-question entry from the server check is cast to M_AnswerServerCheck, and each question from the question result is cast to M_Question. These casts are noise, and they hide the element types the code actually relies on. The response models now declare those element types, so the screen should read resultCode, rightAnswerIds and the questions directly. Behaviour must not change: the same correctness flags, the same per-option marking, and the same saved rw values.

Right now the result activity builds mUserAnswerStateList by walking mServerQuestionResult.getQuestions() by index. For each index it takes mServerCheck.getCorrectingQuestions().get(i), casts it to M_AnswerServerCheck and passes its resultCode to CommonUtil.isZero. It then goes through mUserAnswerList, casts the correcting entry at each key to M_AnswerServerCheck to get rightAnswerIds, and flags each M_UserAnswerOption correct if its answer id is in that list. saveUserAnswer casts each question to M_Question before setting rw to "1" or "0" from the stored state. The casts are only there because the list getters were probably returning a raw or wildcard element type.

Other files in this change probably declare getCorrectingQuestions() as returning a list of M_AnswerServerCheck and getQuestions() as returning a list of M_Question. That makes every cast here redundant and leaves the M_AnswerServerCheck import unused, so I drop the casts and the import. I could leave the casts in place, since they would still compile, but they would keep misleading readers and would hide any future type mismatch until runtime. The right fix is typed getters in the models, not suppressing warnings here. I still need to check every other caller of those getters: some may assign the result to a raw List or cast it to a different type, and once the getters are typed those callers may stop compiling or start triggering warnings.

The control flow stays exactly as it is, including its existing quirks. The loop is bounded by the question count while the map is sized by the correcting count, and the index lookups assume the two lists line up. A test should check that, for a known server response, the correct and incorrect flags, the per-option setUserCorrect values, and the rw strings are the same as before.